The API request code is being reorganised. The class that adds common request parameters is being replaced, and the ApiClient is moving to the service package. The web view proxy still refers to the old class and the old ApiClient location, so it no longer builds. It should build again and keep sending the same common parameters with its nearby-POI request.

WebViewProxy imports ApiParams and the ApiClient from com.calvirio.eng.api.client. When usePoi is set, it calls ApiParams.addCommonParams(activity, params) before it calls ApiClient.getInstance().getNearbyPoi(params). Other callers such as Goodbye now call RequestHelper.addCommonParams with the same (context, map) shape. The service package already holds ApiClient2 and WeatherApi, and Splash now imports ApiClient from com.calvirio.eng.api.service. So the smallest fix is to point the two imports at RequestHelper and the service-package ApiClient and change that one call.

I am keeping getNearbyPoi and the Callback<ResponseBody> handling as they are. I still need to confirm that the relocated ApiClient keeps getInstance() and getNearbyPoi with the same signature. The existing comment still holds: activity is set through attachHost before this path runs. A test should check that the nearby-POI request still carries the common parameters, and that the project compiles with no references left to ApiParams or the old client package.